The vod player classes look up their layouts, ids, dimens, styles, strings, drawables and colors through `com.cyvolio.vodplayer.AppResources` rather than the module's generated `R` class. They should reference resources through `R` directly, so the code follows the standard Android convention.

Right now `PopupMenuWindow.setContentView` takes its popup width from `AppResources.dimen.vod_player_popup_menu_width` and its animation from `AppResources.style.VodPlayer_MenuAnimation`. The same indirection shows up in `ResolutionPopupWindow`, `VodShareActivity`, `ViewBackgroundTransition`, `BasicVodPresenter` and other places. `AppResources` is probably a hand-kept mirror of the module's resource constants. That is an extra layer to maintain, and it breaks tooling that expects the generated `R`, such as lint and unused-resource checks. The cleanest fix is to import `com.cyvolio.vodplayer.R` and keep each nested class and field name as it is (`dimen`, `style`, `id`, `layout`, `string`, `drawable`, `color`). That keeps the change mechanical. A compatibility alias would leave the indirection in place.

Every user of `AppResources` has to move together, or the build breaks once the class goes away or drifts. I still need to check that each referenced name really exists as a resource in `R`. If it does, the build itself confirms correctness. A quick run of the popup menu and share screen should show no change in width, animation or layout.